When the server fails a request on the government-fees screens, the app can leave its "please wait" progress dialog on screen. The user is then stuck behind a spinner with no way forward. This can happen on the broker classified-ad payment, the national ID payment under administrative services, and the invoice inquiry. Each failure should instead show the standard "try again" error message, close the wait dialog and leave the customer's credit untouched. This needs regression tests so each of these failure paths keeps behaving that way.

The test class only covers the happy path today. `classifiedAd` opens the broker screen from home, fills the announcement form, taps pay, checks the fee dialog total of 154, pays, and checks the receipt and the remaining credit. Nothing exercises what the screens do when the backend answers with a failure. The wait dialog probably stays up because the error paths in those screens don't dismiss it, but that still needs a look in the activities themselves.

I want the failure test to reach the fee dialog on the ad screen in exactly the way the success test does. So I'll pull the setup into `adQuote`, which covers navigating, typing the form, tapping pay and returning the `Broker_announcement`. `classifiedAd` becomes `adQuote()` followed by the existing assertions. The checks after a failure are the same on every screen: the `err_try` toast appears, no `ProgressDialog` is still showing, and credit for "1001" is still 1500. That belongs in `Forms` next to `feeDialog`, because the donations tests need it too. Copying it into each test class would not be good.

I'll use one test, `failedRequestsLeaveNoWaitDialog`. Failing the "/api/PaymentMobServices/" prefix once should cover both the ad payment and the national ID payment, which is why they share a test rather than each getting its own. The invoice case needs the "/api/v2/InqueryMobServices/GetInvoce" path failed as well, and then it goes through the existing `feeScreen("22001155")`. The payment prefix stays failed for that last step, which is harmless because that step is an inquiry.

One edge case is the toast. The check waits for the latest toast to equal `err_try`, so a stale toast from the previous screen would pass it at once. I therefore call `ShadowToast.reset()` before each new scenario. The credit assertion also has to hold after every step, which pins down that a failed payment charges nothing. Late responses leaking into the next test are a related risk.